The USB permission receiver registration in the KingDraft USB printer module checks the API level against the bare number 33. It should compare against the named Android version constant instead, so the gate is readable and matches the comment about RECEIVER_NOT_EXPORTED. Behaviour should stay the same.

When a USB device needs permission, the module stores it in permissionDevice and registers a receiver for permissionAction. On SDK 33 and up, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument form. The check is written as Build.VERSION.SDK_INT >= 33. That works, but a reader has to know that 33 is Tiramisu. Lint also tends to handle the named constant better when it matches SDK_INT checks against the API level of the flag.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison, both branches and the receiverRegistered bookkeeping are unchanged. This only compiles if the project's compileSdk is at least 33, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced. No other code needs to change. A test can still check that registration takes the RECEIVER_NOT_EXPORTED path on API 33 and the plain path on API 32.